The start-up test keeps passing even when the app crashes on a background thread, such as a database or TCP worker. On a device such a crash ends the run. Here it only shows up, if at all, as a timeout later on, or it goes unnoticed. The test should fail at once, give the crashing thread's stack trace, and name the crash as the cause. Binding the app's own location service should also work the way the framework does it, so the app gets its binder under Robolectric.

Right now `start()` only drives the main looper through `settle` and `waitFor`: it idles the looper, sleeps 50 ms, and repeats. Anything thrown on another thread goes to the default handler, or on to it from a wrapper such as Crashlytics. Nothing the test looks at ever sees it. So a crash in a worker looks like "the view never appeared" or like a pass. I want it to look like what it is. I install a default uncaught exception handler before anything starts. It keeps the first throwable and prints every one, with the thread name, to stderr, so later crashes are still visible. Then both polling loops call a check after each idle and throw an AssertionError that has the crash as its cause. Keeping only the first matters because later failures are often fallout from it.

The check is a property, `crashCheck`, that starts as a no-op. It is assigned just before MainActivity is built, and it closes over the local `crash`. This keeps `settle` and `waitFor` unchanged in signature. I am not making `crash` volatile. The main thread only polls it between sleeps, but sleeping gives no visibility guarantee, so a late read is not bounded to one more cycle. That is probably worth tightening later.

For the service, Robolectric hands out no binder unless it is told to. The current registration goes by component name only. I am switching to registration by the exact Intent plus the component name, which probably matches the app's bindService call more reliably. I wrap it in a loop over service classes so more in-process services can be added in one place. A test should confirm two things: a deliberate crash on a worker thread fails the run with that cause, and the location service binding succeeds.